When the opponent carries the ball, team 0's closing defender does not stay between the carrier and team 0's goal. It marks as if it were defending the other end, so the carrier gets a free run. Team 0's closer should goal-side the carrier just as team 1's does.

When the ball owner is on the other side and player i is closer[p.side], the code calls p.markOpponent() and then queues a tackle. markOpponent assumes the marker defends the +Y goal, which is team 1's goal. Team 0's closer therefore positions itself on the wrong side of the carrier along Y. I could add a side parameter to markOpponent and flip every sign inside it. That would touch the method's internals and would have to track whatever it reads. It is simpler to flip the world around the call instead. For side 0 I mirror, across the halfway line, what markOpponent reads and writes: the carrier's dirY, ballShadow.posY, and p's posY, dirY, moveY and aimY. Then I call it and mirror back.

Negating is its own inverse, so a second call restores the state exactly. The risk is that markOpponent reads some other Y-dependent field that I don't mirror, and that still needs checking. queueTackle runs after the restore, so it sees real coordinates. A test should give team 1 a carrier facing -Y and put team 0's closer level with it. It then checks that closer[0] is that player and that, while the carrier holds the ball, the closer ends up at a smaller posY than the carrier.